The ad library's provider interface has been renamed and reshaped. The old AdView type and its calls (getAdView, isCached, loadVideo with AdView.LoadCallback, requestEcpm) no longer exist, so the auto-reward dialog no longer compiles against the current ad SDK. The dialog should work with the new provider contract. It must keep its current behaviour: use a cached ad when one exists, load one otherwise, and show the base rewardCount whenever no ad or eCPM is available.

Today AutoRewardDialog gets an AdView from AdsManager.getProvider().getAdView(this). It checks isCached(adPlacement) and, on a hit, goes straight to countEcpmReward2. Otherwise it calls loadVideo with an AdView.LoadCallback whose onSuccess continues the flow. countEcpmReward2 calls requestEcpm(4, adPlacement) and falls back to rewardCount when the EcpmResult is null or not successful. The ad library now exposes BrandAdContract in place of AdView. It has getActivityAd, isRewardReady, loadExpressAd with BrandAdContract.Callback, and fetchCachedInfo, so this file has to move to those names.

I'm doing a straight one-to-one migration: swap the import, the local variable and parameter types, and each call, and leave the control flow as it is. Redesigning around the new contract would risk changing the reward fallback rules, and the comments state those rules explicitly: a null ad view and every failure path show rewardCount. I keep the arguments unchanged, including the 4 and adPlacement passed to the eCPM call. I probably should check that fetchCachedInfo still returns EcpmResult with the same isSuccess meaning, and that the new callback declares the same onSuccess and failure methods. Other callers of the old AdView API elsewhere in the project probably need the same treatment. A test should cover three cases: a cached ad goes straight to the eCPM reward, an uncached ad loads and then computes the reward, and a null or failed EcpmResult still shows rewardCount.